In the main screen, tapping Retry on the words-loading error dialog fetches the dictionary and starts a new game at the same moment. The game can start before the words have arrived. The coroutines that load words or look up a team also carry on after the activity is destroyed, and then touch views that no longer exist. Retry should start the game only once the words are loaded, and background work should stop when the screen goes away.

Right now `getWords` launches `MainScope().async`, which sets `myDictionary` from `firService.getWords()` and then calls `prepareButton()`. It returns at once. The Retry handler calls `getWords()` and then `startNewGame()` on the next line, so `startNewGame` runs while the fetch is still in progress and probably sees the old or null `myDictionary`. The join-by-code dialog also creates a fresh `MainScope()` for its `getTeam` call. Nothing ever cancels these scopes, so a reply that arrives after `onDestroy` still runs view and dialog code on a dead activity.

I'll give `getWords` an optional `then` callback, defaulting to an empty lambda, and call it inside the coroutine after `prepareButton()`. Retry then becomes `getWords { startNewGame() }`. I could make `getWords` a suspend function, but then every caller would have to wrap it in its own launch. The callback keeps existing callers like `onCreate` unchanged. For lifetime, I'll hold one `MainScope()` in a field, use it for both the words fetch and the team lookup, and cancel it in `onDestroy` before calling super. This also means that if the activity dies mid-fetch, `then` never runs, which is the behaviour I want.

`GameActivity` creates `MainScope()` the same way for adding teams, so it gets the same field and the same `onDestroy` cancel. A test here should pin down that Retry's new game only starts after the words fetch has completed, and that it never starts if the activity is destroyed first.